When a web page asks the native side to pick images, the `multiple` and `maxPickCount` options it passes are read but have no effect. The gallery opens with its own defaults, so pages cannot limit or widen the selection. Also, when handling the picked images does not succeed, the page never gets a result and the loading dialog stays on screen, which leaves the page waiting. The picker should respect both options, defaulting to at most nine images. The page should always get a response, with the dialog closed, even on failure. Connections opened for downloads should be released when done.

Right now the image-picking branch of `ImageActionPlugin` reads `multiple` from the event params and, inside its own `if` block, declares a local `maxPickCount` that goes out of scope at once. The `PictureSelector` chain only sets the gallery type and the Glide image engine before `forResult`, so neither value reaches the picker. `aspectRatio` is read the same way and also has no effect, but my change is only about selection count and mode.

To fix this I hoist `maxPickCount` out with a default of 9 and let the param override it. Then I pass `setSelectionMode(multiple ? MULTIPLE : SINGLE)` and `setMaxSelectNum(maxPickCount)` to the selector. I could keep using `finalMultiple` only inside the callback and leave the picker alone, but then the UI would still allow any number of images, and the page would have to filter them afterwards. Configuring the selector itself is the honest fix. When `multiple` is false the max count matters little, because single mode limits the choice anyway.

In the result callback there is a condition guarding the upload and reply path. When it fails, nothing happens: no bridge result is sent and the loading dialog is never closed. The page's callback hangs and the spinner stays. I add an `else` that sends a `ResponseData` built from `NETWORK_ERROR` and `NETWORK_PROMPT` through `bridgeContext`, and closes `loadingDialog` on the UI thread, the same way the success path does. This probably needs the `ResponseData` import. In the download helper, the `HttpURLConnection` is never disconnected, so I disconnect it when it is non-null, before dismissing the dialog. Related plugins get the same treatment: the account share path reports I/O failure and disconnects, and the page plugin replies when `url` is missing. I should still check other callers in this file for the same leak.

Tests should cover several cases. With `multiple` false the picker is in single mode. With `multiple` true and no `maxPickCount` the cap is nine, and a supplied value overrides it. When the guarded condition fails, the page gets exactly one error result and the dialog is dismissed. The connection is released after a download, whether the file is saved or not.